When a user picks a place on the find-house screen, later location fixes silently replace it: the shown location, the coordinates used for searching and the location handed to the housing screens all snap back to the device position, and the last search runs again. Once a place is picked it should stay in effect, and the housing buttons should still become usable if the pick happened before any fix arrived.

Today the callback passed to LocationHelperV2.getLocation overwrites mLocation and mRemoteLngLat on every fix, updates the display through setLocationDisp, and reruns doSearch with mSearchKeyword. The pick result handler sets mRemoteLngLat from the chosen PoiItem, but it changes mLocation in place only if a fix has already arrived. So any fix arriving after the pick undoes it. If the pick comes before the first fix, mLocation stays null, and the housing buttons, which wait for mLocation, stay unusable until a fix arrives and overwrites the pick. Stopping location updates after a pick might look simpler, but I would first have to check whether the helper can cancel a request. Remembering the pick in a new field, mPickedPoi, and checking it in the callback keeps the change inside this activity.

Once a pick exists, the callback returns early, leaving mRemoteLngLat, the display and the search alone. The one exception is when mLocation is still null: then I take the incoming location object and overwrite its latitude, longitude and POI name with the pick's LatLonPoint and title. That gives the housing buttons a location that matches the pick. The comment about every callback overwriting the fields needs to say this now holds only until a place is picked. A test should pick before the first fix and check that mLocation carries the pick's coordinates and name while mRemoteLngLat is unchanged and no search reruns. It should also pick after a fix and confirm later fixes change nothing.